In MediaRegistry, several parameters and locals have generic names that say nothing about their role: abyte0, datainputstream, and destroyApp's flag. That makes the code harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

The method that reads an entry skips forward with skipBytes and readUTF, then allocates a byte array sized by readInt, fills it with readFully and returns it. That array is called abyte0, which hides that it is simply the entry's payload, so I will call it data. readString takes a DataInputStream named datainputstream and just returns readUTF. A short, conventional name like in reads better there. destroyApp's boolean is called flag. The MIDlet lifecycle meaning of that argument is whether destruction is unconditional, so naming it unconditional documents what the caller passes.

These are purely local renames: parameter names are not part of the method signature, so callers and the destroyApp override are unaffected. The bodies keep the same calls, and the same running = false and AudioPlayer.requestStop() steps. Nothing else needs to change, and no new test is needed beyond confirming the class still compiles and behaves as before.